LightWave LWO2 objects need to load through the normal model-reader path: recognised by the "lwo" extension, with an optional .lws scene animating the bones when animation is requested. The loader must also keep compiling and behaving the same now that the LwoData block type that holds each polygon block's tag type and weights has a new name.

Right now the loader imports LwoData.PolygonTag. It uses that type in two places. When a PTAG chunk arrives, it takes the last entry of surf.blocks and adds the map from readPolygonTagMap to its weights. readPolygons builds a new instance, sets its type from PolygonTagType.valueOf on the raw chunk ID, and returns it. The nested type in LwoData is being renamed to PointTag, so this file has to follow in the import, the local in the PTAG branch, and the return type and construction in readPolygons. Java has no type alias, and an empty subclass kept under the old name would leave two names for one block. A plain rename is cleaner. The name feels odd for something that still carries a PolygonTagType and lives in surf.blocks, but I'll leave PolygonTagType and readPolygonTagMap as they are. surf.blocks must be declared with the new element type, so I still need to check that declaration in LwoData.

Behaviour should not change. A PTAG still attaches to the most recent POLS block of the current layer, and nothing happens when there is no surface or no block. The new reader reads the form header, rejects anything that isn't FORM/LWO2 with an IOException, and hands the result to LwoLoader.parse. A test should load an LWO2 through that reader and check that the PTAG weights land on the last polygon block. A second test should check that a non-LWO2 form is rejected.